The remote API object is named `CertificateApi`, but it serves much more than certificates. It fetches courses, course lists, master courses, chapter lessons and text lookups. The name misleads anyone reading the call sites. It should carry a name that reflects its course-wide scope, and every caller should keep behaving exactly as before.

In `OrderViewModel`, payment picks `CertificateApi.payMasterCourseCertificate` or `CertificateApi.payCourseCertificate` depending on `isMasterCourse`. It then maps the response into `FetchState.Success` or `FetchState.Error`. The same object is also used by the fetchers, the certificate view models and `StringLookupActionAlt`, for `getCourses`, `fetchCourse`, `getMasterCourse`, `getChapterLessons` and `requestText`. So "Certificate" describes only part of what it does. I'm renaming the object itself to `CourseApi` rather than adding a wrapper or type alias, because an alias would leave two names for one thing.

This is a pure rename. The method names, argument order (order id, then certificate id) and response handling stay the same. In this file, only the `app.remote` import and the two pay calls change. Every other importer of `CertificateApi` needs the same edit: the certificate view models, the fetchers and `StringLookupActionAlt`. A project-wide search should confirm none are left. No new test is really needed. A successful compile, plus the existing payment-state tests still passing, covers it.